When the confirm order screen is recreated, for example after a rotation or after the system restores the activity, the order attributes section misbehaves. Each recreation adds another attribute fragment to the same container, so the form can stack duplicates and the code may hold a different instance from the one shown. After recreation the screen should show exactly one attribute form, and the activity should keep working with that one.

Right now, during setup, ConfirmOrderActivity always builds a fresh AttributeFragment through newInstance("order", !isNew) and adds it to confirm_order_attribute_view in a new transaction. After a configuration change the FragmentManager has already restored the old fragment into that container, so we add a second one. mAttributeFragment then points at the new instance, and the edit attributes we assign go there, while the restored copy is still attached. That is the cause of the duplication and the mismatched state. My fix is to ask the FragmentManager first, with findFragmentById on the container, and use the restored fragment if one exists. I only create a fragment and run the add transaction when nothing was found. I also move the getSupportFragmentManager call up so the lookup happens before the !isNew branch.

The editAttributes assignment in that branch still runs on whichever instance we end up with. That keeps edit mode filled in after a restore, though it probably needs a check that reassigning it on a live fragment is harmless. ConfirmSalesReturnActivity and AddPaymentCollectionActivity have the same add-always pattern, so they get the same lookup. A test should recreate the activity, in both new and edit mode, and assert that the container holds exactly one AttributeFragment and that it is the same object as mAttributeFragment.